The view bindings in FlightNextActionView use bare @BindView annotations with no view id. ButterKnife then has nothing to bind, so the last-update text, the next-action text and the four action buttons end up unbound. Every binding needs its proper layout id so the view works again. The same problem appears across many other views, fragments and activities.

Each field in FlightNextActionView (lastUpdate, nextAction, actionLeft, actionRight, actionCenterPrio1, actionCenterPrio3) is currently marked with a plain @BindView. ButterKnife needs a resource id for each binding, so these annotations cannot map the fields to views. The processor probably rejects them, or the fields stay null. The fix is to give each annotation its layout id: R.id.txt_last_update, R.id.txt_next_action, R.id.btn_next_action_left, R.id.btn_next_action_right, R.id.btn_next_action_center_prio1 and R.id.btn_next_action_center_prio3. I'm keeping ButterKnife rather than switching this one view to findViewById, because the rest of the codebase gets the same annotation fix and the views should stay consistent.

I still need to check that these ids exist in the layout this view inflates, and that R is available in this file. The Kotlin view holders needed an explicit R import, so this file may as well. Other @BindString and @BindColor usages elsewhere get their ids in the same pass. A test should inflate FlightNextActionView and assert that every bound field is non-null and is the expected widget type.